The Robolectric tests that read moods and notes back from the database spin up a whole new DialogActivity just to get a Context for DatabaseHandler. That is wasteful and launches an extra activity as a side effect of a plain check. The tests should read the database without starting anything.

In DialogActivityTest, the mood test picks two moods and then calls Robolectric.setupActivity(DialogActivity.class) only to hand DatabaseHandler a Context before calling ifSmileyAvailable for today. DiaryActivityTest does the same before getAllNotes. Setting up that activity runs its whole lifecycle while the test is just asserting, and the only thing the verification needs is a Context pointing at the same database. RuntimeEnvironment.getApplication() gives exactly that, with no new activity and no UI work. I'd rather use it than reuse the activity the test already has, since that would tie the check to activity state.

Edge case: the database the handler opens through the application context has to be the same one the activities wrote to. It probably is, because DatabaseHandler most likely goes by database name. I'll add the RuntimeEnvironment import in both test files and check whether the Robolectric import is still needed. The assertions should stay as they are: exactly one mood row for today after picking twice, and exactly one note holding "second words".